The forwarding handlers for direct messages, group messages and SMS all name their local identity map with a misspelling, "indentities". This makes the code harder to read and to search. The variable should be spelled correctly and the same way in all three handlers.

In MsgForwardProcessHandler, the local `indentities` holds the map that RedisClient's `hgetAllObject` returns for the key "USER_IDENTITY_" plus the hash code of each target id. The code takes its key set and casts each value to IdentityInfo. The name is just a typo. GroupMsgForwardProcessHandler and SmsForwardProcessHandler copy the same declaration and loop with the same misspelling, so I am fixing all three together to keep them consistent and greppable.

The variable is method-local, so renaming it to `identities` touches only its declaration, the assignment, the `keySet()` call and the `get(key)` lookup inside each handler. No field, signature or Redis key changes, and behaviour stays the same, including the null check that logs "没有找到目标或目标已失效". I should still search the rest of the project for other uses of the misspelling. A clean compile is enough to verify this. Existing forwarding tests, if any exist, should pass unchanged.